The shared fields on FoundingActivity have placeholder names such as unusedText1 through unusedText6 and label. Yet they hold real shop and discount data that several fragments read and write. Anyone touching the order, printing or discount screens has to guess what each field means. The fields should carry names that say what they hold.

At present, when beanpay.errmsg equals "ok", TableInfoFragment copies the response into FoundingActivity. It puts shopname, shopaddress and orderphone into unusedText1 to unusedText3, discount_value into both unusedText4 and unusedText5, is_discount into unusedText6, and is_eq_card_discount into label. InvoicingFragment and ChooseBuyFragment then read these back for print intents, receipt data and the DiscountActivity extra. The names are opaque, and "unused" is wrong, since every one of them is used. I'll rename them after their source: shopName, shopAddress, orderPhone, discountRate, shopDiscount, isDiscount and isEqCardDiscount.

I'll keep discountRate and shopDiscount as two separate fields even though both are filled from discount_value. They reach different consumers, and merging them would be a behaviour question, not a rename. Every use in TableInfoFragment, InvoicingFragment and ChooseBuyFragment has to change at the same time. I'll also search the project for any other reader of these public fields. Intent extra keys like "shopName" and "shopname" stay as they are. A test should check that after an "ok" response the fragments still pass the same shop name, address, phone and discount values as before.